The click and change listeners on the mix and merge screens copy their fields into local variables such as mixActivity and mixAdapter before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In MixSaveClickListener.onClick, the handler copies activity and adapter into locals. It then unchecks the operation CheckBox. It builds the initial name by joining the names of every item in adapter.items with "_". It shows a FileNameUtils dialog with a MixConvertHandler and logs "Mix Save". The locals only alias the fields, and nothing reassigns them inside the method. So referring to activity and adapter directly gives the same result. SaveClickListener, MixPlayToggleListener and MixModeListener follow the same aliasing pattern, so I am cleaning them together for consistency. The other places that might follow it still need a look.

I am removing the aliases rather than renaming them, because the field names are already clear. Every call, argument and its order stay the same: the joinToString arguments, the first and last dataList items in the merge case, and the logged strings. The existing edge case is left as it is: in the merge case, an empty dataList still throws on get(0). A test should check that saving still produces the same default name and log label.